The code has redundant casts in several places: `this as CommonApi.UpLoadImageParam` in AskRightNowActivity, an explicit `BaseViewHolder<QuestionsAnswers>` cast in AutoChatActivity, and `(TextView)`/`(ImageView)` casts on `findViewById` in SelectAdapter. The compiler and lint warn about them. They should go so the code reads cleanly and new warnings stand out, with no change in behaviour.

AskRightNowActivity already declares that it implements CommonApi.UpLoadImageParam. So when it passes itself as the callback to setSelectPhotoPathAndQ and setPathAndQ in the photo-select and take-image branches of the result handling, `this as CommonApi.UpLoadImageParam` adds nothing. Kotlin accepts `this` directly, and the cast only produces a "no cast needed" warning. I'll pass `this` plainly in both calls. The null check on `data` and the `data.data!!` unwrap stay as they are, because tidying those is a separate question from removing casts.

The same cleanup applies in other files. In AutoChatActivity, ServiceChatRecordViewHolder probably already extends BaseViewHolder<QuestionsAnswers>, so I'll drop the explicit cast there, though that is worth confirming. In SelectAdapter, `findViewById` is generic, so the `(TextView)` and `(ImageView)` casts can go. No runtime behaviour changes, so there is nothing new to test. What needs checking is that the build compiles without these warnings and that photo upload still fires its callback.